The composable body in MainContent is hard to follow. Its `h` method takes parameters called `obj` and `obj2`. Kind 0 copies the `activity` field into a second local named `mainActivity`, so the same object goes by two names. A `GalleryViewModel` is held in locals named `mainViewModel`. The batch import view model also carries a cast that adds nothing. I want the method to read clearly: one name for the activity, parameter names that say what they hold, and view-model locals named after their types. Composition behaviour must stay exactly the same.

`h(Object, Object)` switches on `kind`. In every case it casts the first argument to the composer `L.o_2` and reads the second as the changed-flags integer. In kind 0, right after casting its two arguments, it copies the `activity` field into a local `mainActivity`. After that it uses only the local: in `composer.h(...)` change checks, in every `ActivityProvider`, `ErrorNotifier`, `ImageResultHandler` and `BackPressHandler` construction, and in each `getScreen()` comparison. Kinds 1 and the default already use `activity` directly. So the same method refers to one object by two names, and nothing in kind 0 depends on the alias being separate.

I will drop the alias and use `activity` throughout kind 0. I also rename the parameters to `composerArg` and `changedArg`, because that is how every branch uses them. The local `composer` already takes the natural name, so the parameter cannot share it. The one assumption to confirm is that the `activity` field is not reassigned while `h` runs. The alias was a snapshot taken at entry, and reading the field directly is only the same thing if the field is stable. It is probably final, since the constructor call `new MainContent(activity, 1)` passes it in, but I will check the field declaration before relying on it.

Both the camera branch and the gallery branch store `getMainViewModel()`, which is typed `GalleryViewModel`, in a local named `mainViewModel`. I rename it to `galleryViewModel` in both branches and at its uses in `ConfirmIcons.CameraScreen` and `PreviewScreenKt.PreviewScreen`. Each branch declares its own local, so the two renames do not collide.

The batch import branch casts `batchImportViewModel.getValue()` to `BatchImportViewModel`. Nearby, `singleImageViewModel.getValue()` and `singleImportViewModel.getValue()` are used without a cast, which suggests these holders are already typed. I will remove the cast to match, but I need to confirm that `batchImportViewModel`'s declared type actually yields `BatchImportViewModel`. If it is a raw or erased holder, the cast has to stay. I am leaving the `Boolean` casts on `ratingPromptState` and `captureInProgressState` alone, because I have not checked their holder types.

The comments mention `mainActivity` by name: the note about what the `changed` flag is built from, the `ErrorNotifier` rebuild note, and the `FlagSetter` note. I will update each of them to say `activity` so they do not point at a name that no longer exists. Everything that matters to composition stays exactly as it is: the group keys passed to `composer.V`, the `ActivityProvider` kind numbers per slot (13, 14, 6, 7, 8, 9, 10, 11, 12), the `composer.r(false)` pairing, and the order of the branches. A mismatched group key or kind number would quietly break the slot table or wire a callback to the wrong action. For that reason I am renaming identifiers only and leaving all literals and call ordering untouched.

Nothing outside this method should need to change. The parameters of an overriding method are not part of its signature for callers, and the locals are private to the method. A test should pin down that behaviour is the same after the rename. Compose MainContent kind 0 with permissions granted and the screen set to each of `CAMERA`, `GALLERY`, `BATCH_IMPORT`, `CROP` and `IMPORT`, and once with permissions denied. Check that the expected screen composable is shown, that the callbacks trigger the same activity actions as before, and that the feedback dialog is still composed on every pass. Recomposing with unchanged flags should still take the `composer.Q()` skip path.